When a preset colour is picked instead of a custom colour, the radial glow pattern (and several sibling pattern views) can be drawn with a colour array shorter than drawing expects, and it crashes or draws wrongly. Preset selections should draw reliably using that preset's colour.

Right now RadialGlowView, when no custom colour is given, assigns this.colors straight from getPossibleColorList(), using the entry at selection or the first entry as a fallback. Comments in sibling views note that palette entries can hold a single colour while drawing reads more slots. The custom branch builds a full array, but the preset branch hands over the raw entry, so a short entry leads to an out-of-range read. The fallback also dereferences colorPatterns without a null check. That problem stays as it is.

I want to fix this at assignment time and not pad the palette lists, because the lists also feed the colour picker. So I build a four-slot array with every slot set to the preset's first colour. Other views get the same treatment with their own slot counts and fixed accents. A test should check that both an in-range selection and an out-of-range one give four slots, all equal to the chosen preset's first colour.